Tests that need to start on a routed page repeat the same three steps each time: start the fake backend, open the route from the application context, then follow to the launched activity. This boilerplate is noisy and easy to get subtly wrong. Opening a page by its URL should take a single call.

In this test, reaching the personal center takes three calls: AppRun.backend() to start the mock server, RouteBuilder.create("meidianwc://page/personal_center").open(app) on the application, and AppRun.follow(null) to get the started activity. The same sequence appears across many test classes for personal_center, wallet, return_deposit and reward_list. Some of them skip the backend call because an earlier step already made it. I want one AppRun.open(url) that probably makes sure the backend is running, routes from the application, and returns the followed activity.

Folding the backend start into the helper only works if AppRun.backend() is idempotent. ShopQrCodeActivityTest calls it twice and uses host() from it, so that seems likely, but I still need to check. Callers that don't otherwise use the RouteBuilder and RuntimeEnvironment imports lose them. Here `app` is still declared, so RuntimeEnvironment stays. The test's assertions should not change: the certification badge still opens the real-name page, and isRedVerify stays false.